The composable wrappers that re-invoke a composable with a forced changed mask call an opaque helper, `f2.i`, from androidx.compose.runtime. Its name says nothing and may not match the runtime we compile against. These call sites should use the runtime's readable, public API for updating changed flags.

Right now StakeLabelComposable.invoke calls StakeButtonKt.StakeButton with `f2.i(1)` as the changed argument, and `f2` is imported from androidx.compose.runtime. The comment on it already says the value marks the call as forced. So the intent is clear, but the helper is hard to read. The same pattern appears in many other wrappers, for example the table market header, the snackbar lambda, the tabs wrapper and the player content recomposer. I will switch all of them together so none are left pointing at `f2`. In this file that means changing the import to RecomposeScopeImplKt and calling `updateChangedFlags(1)`.

The constant 1 passes through unchanged. `this.flags` stays the last argument, and the incoming int is still ignored. The arguments do not change, so behaviour should stay the same. The comment needs updating to name the new call. A quick check should confirm that the StakeButton wrapper compiles and still recomposes each time it runs. I still need to search the rest of the project for any `f2` references that are left.